The app has no working screen for adding a commission. Its layout is not registered with the data binding mapper, so the screen cannot inflate a binding. Users need to create commissions from the app, so the screen should open and bind like the other fragments.

DataBinderMapperImpl holds a static table that pairs each layout resource with its tag name and a binding constructor, such as fragment_account to FragmentAccountBindingImpl. A layout that is missing from the table gets no binding from the mapper, so a fragment that inflates it through data binding probably fails. I am adding an entry for fragment_add_commission with FragmentAddCommissionBindingImpl. It goes in the same alphabetical order, between fragment_account and fragment_address_manage. The tag string has to match the layout name exactly, and I need to check that R.layout.fragment_add_commission and the binding class both exist.

The same screen depends on other Kotlin changes. AddModCommissionReq now exposes spuList but still serializes it as "detailList". CommissionDetailResp gains an explicit getRegionText(). AbstractSelectSubFragment gets setMIsSingleSelected, and ShareEntity.Builder gets setTitle_2 and setBitmap_2. A test should inflate the new layout through the mapper and check that the binding is non-null. It should also confirm that the request JSON still uses the key "detailList".